On a user's home page, the "my teams" figure always reads 0, whatever the user follows. It should show how many teams that user actually follows, the same teams the teams entry opens, so the page's profile numbers are true.

Right now PersonalInfoViewModel loads only the profile (getPersonUserInfo) and the record figures. The activity's bindUserInfo fills likes and follows from the profile but hard-codes tvTeamNum to "0". The profile payload probably has no team count, so the number has to come from the followed-teams list, getFollowTeams(userId). I add a teamsData LiveData<Int> that holds only the list size, since the page needs a count, not the list. A null data field counts as 0. The activity calls loadTeams next to loadUserInfo in loadPersonInfo.

The two requests can finish in either order. So I observe teamsData to set tvTeamNum, and bindUserInfo reads teamsData.value ?: 0 instead of writing "0". That way a later profile bind does not wipe the count. The teams call uses no loading dialog, so it adds no second spinner. A test should open the page for a user who follows two teams and wait for tvTeamNum to read "2".